The generated binding classes, InspectionSignatureScreenBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type with a plain cast. Across the data binding classes this produces redundant or unchecked-cast noise when compiled. The inflate helpers should produce the same binding with no cast expression, so the generated sources compile cleanly and read consistently. Callers of inflate must see no change.

Right now both inflate overloads that take a bindingComponent call androidx.databinding.ViewDataBinding.inflateInternal and cast its result to InspectionSignatureScreenBinding. One overload passes root and attachToRoot through. The other passes null and false. My understanding is that inflateInternal is generic in its return type, so the cast only tells the compiler a type it could be given directly. I plan to supply the type argument explicitly with ViewDataBinding.<InspectionSignatureScreenBinding>inflateInternal(...) and drop the cast. I prefer that to leaving the call unqualified and relying on inference from the return statement, because the explicit type keeps the intent visible and matches the qualified style these files already use. At runtime nothing changes. Erasure still inserts a checkcast, and the layout id, root, attachToRoot and bindingComponent arguments stay as they are.

The same edit applies to LoginScreenBinding and FormfieldMediaBinding. In AbsenceRequestScreenBindingImpl, the cast wrapped around ToolbarBinding.bind goes too, since bind already returns ToolbarBinding. I should check that inflateInternal's signature really declares the type parameter, or the explicit type argument will not compile. A test should confirm that each inflate overload still returns the right binding type, both with and without a root.